When I tap Delete All in a book collection's preview, the activity is notified with the whole collection list and told a book was deleted once for every downloaded member. It should be notified once, after all members are reset, so the shelf refreshes a single time.

Right now onDeleteCollectionBooks loops over mCollectionArray and resets each downloaded member the way onDeleteClick does. Inside that per-book branch, after onDeleteFinish or its alternative path, it calls mKitabooCorporateListener.setDeletedCollectionBook(mCollectionArray, true) and then bookDeleted(). Because the full array is passed each time, each call carries the same content. The activity receives it repeatedly, probably reloading the shelf once per book for nothing. With no downloaded members it receives nothing. I'll move both listener calls out of the loop so they run once after it, just before mDialogDelete is cancelled and dismissed. That also means the activity now hears about the delete even when nothing was downloaded. I'll update the Javadoc to say "once".

The test should download every member of a two-book collection with Download All, then run Delete All and confirm the answer. It should check that both book folders are gone, that the user's licences come back empty, and that neither book is still marked as downloaded in the database.